In the journal list, the delete button follows a generic delete-permission flag. A journal that belongs to a voyage should not be deletable from its row, because it goes away with its trip. The row's photo also needs to load through the proper image callback rather than the current placeholder.

Right now JournalViewHolder decides whether to show deleteButton from item.canDelete. What I actually need is to hide the button for any journal attached to a trip, because the trip owns its removal and deleting the journal from the list would leave the voyage inconsistent. So the condition becomes !item.hasVoyage. I'm not trying to fold both facts into canDelete. The voyage relationship is what matters here, and the comment should say so. I keep setting visibility in both branches, since holders are recycled and a GONE button from one row would otherwise carry over to the next. JournalItem probably needs a hasVoyage field filled in where items are built, and that needs a look.

The photo holder currently gets a new InputDataBuilder(this, 0) as its image callback. I'm replacing it with an ImageCallback from app.parcel, built as ImageCallback(this, 30). What 30 means should be checked against that class before relying on it. A test should bind a journal with a voyage and one without, then rebind the same holder, and confirm the button's visibility flips each time.